The login form no longer matches the view model it binds to. The form still reads and writes presenter fields named username, password, email and clickable. The login view model now exposes phoneNumber, email, password and notLoading, so the form probably fails to build or sends typed text to the wrong place. Each input should read from and write back to the right field: the first input to the phone number, the second to the email and the message input to the password. The form's enabled state should follow the not-loading flag, so users can sign in again.

Today the binding class does two jobs against `LogInViewModel`. It has three `InverseBindingListener`s, one each for `usernameListener`, `passwordListener` and `emailListener`. Each takes the text from its view and, when both the presenter and the target `MutableLiveData` are non-null, sets it on `presenter.username`, `presenter.password` or `presenter.email`. In the execute pass, each field is registered under a fixed local id: 0 email, 1 password, 2 username, 3 isLoading() and 4 clickable. The dirty masks 0x61, 0x62, 0x64 and 0x70 decide which block re-reads which LiveData. Its value is then pulled with `getValue()`.

The cause is a naming mismatch. The view model's public fields are now `phoneNumber`, `email`, `password` and `notLoading`. `username` and `clickable` probably no longer exist, so the binding references fields it cannot resolve. Other bindings in this area are moving the same way. The forgot-password binding reads `viewModel.phoneNumber`, and the sign-up binding reads `viewModel.notLoading` for its enabled state. This form needs to line up with that.

The mapping follows the order the view model now uses. The username input writes to `phoneNumber`. The password input writes to `email`. `messageText`, whose doc comment I'm changing to call it dialing-code text, writes to `password`. `clickable` becomes `notLoading`. I'm keeping the local ids and the dirty-flag masks exactly as they are, only swapping which field sits behind each id. So id 0 now observes `password`, 1 observes `email`, 2 observes `phoneNumber` and 4 observes `notLoading`. Keeping the ids fixed means the `onFieldChange` switch and the bit shifts stay correct without renumbering. I'll update the comment there so the id list reads password, email, phoneNumber, isLoading(), notLoading.

I considered two other routes. One is to add compatibility aliases on the view model, such as a `username` that returns `phoneNumber`. The other is to rename the local variables like `loginFormEmail`, `passwordLiveDataValue` and `usernameLiveDataValue`, plus the listener names. Aliases would leave two names for one LiveData and hide the real contract. Renaming the locals is only cosmetic, and it risks breaking other references from the view-setting code that uses them. So I'm changing only the field accesses and the comments that describe them. The old local names are misleading, but they are consistent within the file.

The null-handling edge cases must not change. A null presenter, or a null field, still drops the edit in each listener. A null presenter still leads to `updateLiveDataRegistration` with null, which leaves that id with nothing observed. `safeUnbox` still turns a missing or unset `notLoading` into false, so the form stays disabled until the view model posts true. Because `setLoading` elsewhere uses `postValue`, `notLoading` may settle a frame late. That is probably fine, but worth knowing. Beyond this file, the layout's binding expressions and any other form bindings against the login view model still need a look, so every reference uses the new field names.

A test should pin down each direction of the mapping. Typing into the username input sets `phoneNumber`. Typing into the password input sets `email`. Typing into `messageText` sets `password`. Values set on those LiveData show up in the matching views after bindings run. Setting `notLoading` to false then true should toggle the form's enabled state, and a null presenter should leave it disabled without throwing. A case that changes only one LiveData should confirm that the matching dirty bit, and only that block, re-reads it.